The update-download callbacks use names that hide what they do. PageStateCallback takes onSizeChanged, onPositionChanged, onPageStart and onRefresh, which read like layout or page-loading events, yet they carry download progress, the end of a background download and the exit to the home screen. UpdateView's showSystemUpdate closes the download dialog, and showNoUpdate records the download start time. Anyone reading SystemSetActivity or IndexActivity is misled about when these fire. The names and their docs should describe the update flow. Behaviour must stay the same.

In SystemSetActivity, onSizeChanged and onPositionChanged get the downloaded size and file size from the update manager while a download runs. They set downloading to true, and onPositionChanged also pushes progress into the dialog on the UI thread. onPageStart fires when a background ("0") update is done and clears the flag. onRefresh is the hook after the app is sent home during an update. showNoUpdate only stamps downloadStartTime, and showSystemUpdate dismisses the download dialog. The interface Javadoc even calls the two ints width/height and start/end. Nothing is broken. The cost is readability, and the comments in the dialog code already name methods that mislead.

A rename is the plain fix: onBackgroundProgress, onProgress, onBackgroundDownloadDone, onSentHome on PageStateCallback, and dismissDownloadDialog and onDownloadStart on UpdateView. Each listener keeps its role, so I am not adding wrapper methods or merging the two progress callbacks. The "0" versus "1" split in AppUpdateManager still matters, because only one path drives the dialog. While I'm at it, the UpdateVersionView setters showVersionProgress and showMessage become setServerVersionCode and setUpdateType, since they just store cfgValue and cfgSystem.

Both implementers, SystemSetActivity and IndexActivity, the two interfaces, UpdatePresenter and AppUpdateManager all have to move together, or the build breaks on the @Override annotations. The comments that name the old methods need updating too, including the note that the dialog is closed only through dismissDownloadDialog via onFinish. Any other implementers of these interfaces probably exist and still need a look. No test logic changes. A compile check plus a manual run of both update types should show that the progress still updates, the dialog closes on onFinish, and the downloading flag still resets.